The repeating-task manager no longer fits the code around it. The generator now takes differently named options, and the old id-validation helper is being retired elsewhere in favour of a shared empty-to-null helper. The manager should build against these APIs and keep behaving exactly as it does now.

Right now, on update, the manager calls taskGenerator.generateForTask with updatedSchedule, updatedMetadata and updatedEndTime. On delete, it checks the id with IdUtils.validIdOrNull. Those names are gone. The generator's doc comment now talks about forceUpdate and cleanUp modes, and the remote sync already uses nullIfEmpty from app.ui. So I map schedule change to forceUpdate, end-time change to cleanUp, and the caller's regenerate flag to addChecklist. That last name doesn't plainly describe regeneration, so I want to confirm it is really the parameter regenerate should feed. Named arguments keep the mapping explicit, though a wrong pairing would still build rather than fail.

For delete, I use task.id.nullIfEmpty() to match the remote sync. validIdOrNull may have rejected more than empty strings, though, so that semantics still needs a look. The serverId early return stays where it is, and removeTask still runs before instance cleanup.

Tests should pin down three things. A schedule change sets forceUpdate, an end-time change sets cleanUp, and a delete with an empty id returns Pair(false, "") without touching the repository.